The text-box command listener decides whether to pass on the entered text by comparing the command label to a constant with an unclear name, not the shared confirm label. Other listeners also return to the main screen through differing holders. Confirming should work the same in every text box.

Right now commandAction hands the text to owner.applyText only when the label equals EncodedStrings.cellCount. It is unclear what that constant holds, and its name does not read like a confirm label. So it is not clear that this listener accepts the same OK command the others check with Labels.OK. If it does not, confirming here would drop the user's text and still close the box. The return path uses Screens.mainScreen, while sibling listeners use their own holders. I will match on Labels.OK and go through the single ScreenManager.mainScreen reference that the other listeners are moving to. A local alias would only keep the duplication in place.

The order stays as it is. The text is applied only on OK. Every command, cancel included, restores the main screen in full-screen mode, and inputDone is set last. A test should pin down three things. OK forwards the text. Any other label does not. Both paths show the main canvas full-screen and then set inputDone. Imports for the new holders probably need checking here too.